In the one-key-hello list, a card whose user has no usable photo URL keeps showing the photo from whatever card it was recycled from, so the wrong person's face appears next to a user. Each card should show either that user's own photo or a neutral placeholder. The fallback for an empty image URL also needs fixing.

Right now setUserHeadPhoto only calls loadCroppedEdge when the URL is non-empty and starts with "http". In every other case it leaves the recycled ImageView alone: a null userBase, a null image, or a bad URL. So the view keeps the previous user's photo. The fallback is broken too. When getImageUrl() is empty it calls getImageUrl() again, so the thumbnail is never tried. I'll make the fallback use getThumbnailUrl().

For the stale image, I could add else branches at each of the three bail-out points. It is simpler to reset the view once, first thing, by calling loadCroppedEdge with a null URL and the same radius of 10. Then every path starts from a clean view, and a valid URL just overwrites it. This relies on GlideImageLoader treating null as a request for its placeholder or error image rather than failing. That still needs checking in the loader. The comment next to the http check should also describe the new behaviour.

A test should bind a card with a valid URL and then rebind it to a user with no image, and expect the placeholder. It should also check that an empty image URL falls back to the thumbnail.